The main query window, mainFrame, no longer compiles. The engine packages it imports (FindPathsProjections, ZenneZo, QUERY, TorteRia) now live under fr.dalrirex.exmo.cpsparql. The window also has no entry point, so it cannot be launched on its own. It should build against the current package layout and start directly. That way a user can open it and run queries, and the window can be exercised end to end.

Right now mainFrame imports Graph, MultiGraph and FindPathProjections from FindPathsProjections. It takes the lexer, parser and TokenBuffer from ZenneZo, Query and GraphPattern from QUERY, and TurtleDocumentParser from TorteRia. The engine classes have moved under fr.dalrirex.exmo.cpsparql, in the subpackages findpathprojections, parser, query and torteRia, so these imports no longer resolve. I am repointing them at the new packages rather than adding shim classes under the old names, because ResultForm is already being moved the same way. mainFrame also needs ApplyConstraint and ApplyOrderBy. Those now sit in fr.dalrirex.exmo.cpsparql.maininterface, which is a different package from MainInterface, so they need explicit imports. I should still check whether a class in MainInterface has the same simple name, since that would clash with these imports.

The second need is a way to start the window. mainFrame only has a constructor, so I am adding a static main that constructs it. I am keeping that minimal and leaving the existing constructor alone. A GUI test should build the frame on the event thread and find the query and output areas and the buttons. It should click Run with the default query and confirm the four solutions and the offset text. It should then enter a malformed query with FILTRE and check that the error message appears and that exactly one highlight covers offsets 28 to 34. Without a display the test should be skipped, not failed.